Tile handling leaks file handles and can leave corrupt tiles behind. Cached tile files read while decoding, or copied from cache into storage, are never closed. When writing a tile into the file cache fails partway through the source stream, a truncated file stays on disk and is then reported as cached. On a long-running map this exhausts descriptors and serves broken tiles. Once downloads settle, no tile files should remain open. A failed cache write should leave no entry, and the caller should still see the error.

Today several paths open streams and never close them. BitmapProvider decodes straight from localfs.getFileStream and drops the stream. It copies the download stream into a buffer without closing it. When the server answers not-modified, it passes fcache.getFileStream into fstorage.setFileStream inline, so nothing closes that stream either. NonCachingBitmapProvider's downloadBitmap behaves the same way, and Utils returns streamToString of the connection stream without closing it. FileCache.setFileStream opens a FileOutputStream and calls copyStream. If the source throws, the output is never closed, the partial file stays, and hasInCache can probably still find it on disk. While I'm in these providers, I'm also wrapping the reads in hasInMemory and getBitmapFromMemory in synchronized(cache), because the puts are already synchronized. I'm also moving the degraded check inside the degradationLock block.

For FileCache I only catch IOException around the copy. In that case I close the output, delete the file and rethrow, so the caller still learns of the failure. The exists map is updated only after a successful copy. I rethrow instead of swallowing the error because the callers already log and return false. For the tile streams I close right after use. Where I decode, I check for null first, since getFileStream and download can return null, and I ignore close errors.

The tests pin this down. After the tile cache test starts and the tile decodes, I wait until the background provider's download state is Nothing. I then count entries under /proc/self/fd whose symlink target lies in an osm-mapnik folder, and that count should reach zero. That check depends on Linux /proc, which is fine where the test runs. The second test feeds setFileStream a SequenceInputStream that yields "part" and then throws. It tolerates the IOException and then asserts that hasInCache is false for "1_0_1".